The sound manager has redundant casts and a magic number. It casts a Player to Controllable before asking for its volume control, and it compares the player state to a bare 400. This hides intent and drags in an unneeded import. I want the same behaviour with clearer, self-describing code.

Right now the type-2 branch in SoundManager copies players[index] into a local Controllable just to call getControl("VolumeControl"). Player already extends Controllable, so the cast and the local add nothing. The polling code checks getState() != 400 and leans on a comment to explain that 400 means STARTED. I'd rather call getControl on the player directly and compare against Player.STARTED, which the class already imports. Then the comment only needs to say that any state other than STARTED means playback has ended, and the Controllable import can go.

Behaviour has to stay the same. A null VolumeControl still skips setLevel, and the STARTED check still resets playingIndex to -1. The same kind of cleanup fits elsewhere: GameScreen's Connection casts and ServerClient's byte casts get the same treatment. A test should confirm that volume is still applied and that playingIndex clears once playback stops.